The click and toggle handlers refer to Kotlin runtime and coroutine types through short, unclear aliases such as X2.Lambda, W2.Function0, h3.y_2, m3.e_2 and K2.Unit.a. Starting a coroutine goes through an opaque helper called with magic arguments (null, 0, 3). Readers cannot tell what these handlers do. They should use the standard kotlin and kotlinx.coroutines names directly, and their behaviour must stay exactly the same.

ResetAndLoadAction extends X2.Lambda and implements W2.Function0. It stores its scope as h3.y_2 but takes it in the constructor as m3.e_2. On invoke it sets countState to target, sets loadingState to FALSE, starts MessageShowTask through h3.z_2.p(scope, null, 0, task, 3), and returns K2.Unit.a. I read that call as launch with its default context and start, and the two trailing arguments (0, 3) as probably the default-argument bookkeeping. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and return kotlin.Unit.INSTANCE. I'm passing the defaults by hand rather than keeping a wrapper, so every launch site reads plainly. I still need to confirm that the launch overload I call really accepts the task object as its block argument.

Typing both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope removes the mismatch between the two scope types. Callers that pass an m3.e_2 probably need a look. The same renaming applies to LoginAction, BooleanStateHandler and PublicationActions, including the blank-field check and the casts to Function0 and Function2, along with the other affected files. A test should confirm the order is unchanged: count set, loading cleared, then exactly one task launched with the same target.